The challenge detail screen gives no way to reach a challenge's leaderboard, even when the challenge has the leaderboard feature turned on. Participants who want to see how they rank against others cannot get there from the Details tab. A "Leaderboard" row should appear in the Details tab for challenges that offer a leaderboard. Tapping it should open the leaderboard for that specific challenge, showing ranked participants with their scores. A test should cover that path end to end, from the detail screen through the rendered leaderboard.

Today DetailTab renders rows such as the message board and FAQ, each opening its own activity. There is no row for the leaderboard, though a leaderboard screen activity exists and expects a challenge id, a yes/no flag and a maximum group count as extras. My plan is to add a GenericRowWithChevron with the Leaderboard icon and the leaderboard_screen_title string. It shows only when program.features contains "Leaderboard", so challenges without the feature stay unchanged. Its click tracks a Pendo event per challenge type, using no-op for other types, then calls a new onClickLeaderboard helper. That helper follows the style of onClickMessageBoard.

The helper puts program.challengeId into the intent, along with whether getTypeEnum() is Challenge_YesNo and the size of detail.programGroups, falling back to 0 when the groups are null. The null fallback matters because many challenges probably have no groups. Building the intent in a helper keeps DetailTab readable and leaves the launch open to testing.

The test in ChallengeDetailTest logs in and opens the "p-steps" challenge. It switches to Details and taps "Leaderboard", then asserts the started intent's class name and all three extras together: "p-steps", false, and 0. For getBooleanExtra and getIntExtra I pass defaults of true and -1. That way, a missing extra fails the test instead of passing by accident. The test then launches LeaderboardScreenActivity with that intent and waits for "Casey Brooks". It compares unclipped bounds tops to check that "Riley Chen" and "30000.0" share a row and sit above Casey Brooks. This pins the ranking order and the pairing of name and score. The test relies on the p-steps fixture in TestBackend having that data, which I still need to confirm.